In ActInv's invoice request success handler, the deserialized response sits in a variable named `result2`, next to the raw `result` string it came from. The two names are easy to confuse. Rename the parsed object to something clearer, without changing how invoices are returned or errors are shown.

Today the onSuccess callback takes the raw `result` string and deserializes it with GsonUtil.deser into an InvResult called `result2`. If that is null it toasts "服务器错误". If getResult() is 1 and the list is non-empty, it puts the first Inv into an Intent as "item" and sets RESULT_OK. Every later reference goes through `result2`, a name that only says it is the second thing called result. That invites mixing it up with the string parameter when someone edits this block later.

I'll rename it to `vo`, since it is the value object parsed from the response, and update the null check, the getResult() comparison and all three getList() calls. This is a pure local rename, so nothing outside the method is affected. The existing comment about an empty list or a non-1 result leaving the screen open with no message stays accurate and untouched. No new test is needed beyond checking that behaviour is unchanged.